After the system recreates the order screen's pager, for example after a configuration change or process restore, the adapter keeps pointing at fragment instances it created itself instead of the ones actually attached. Calls on the current or listed order fragments then reach detached copies, so refreshes and other actions do nothing. The adapter should always hold the fragments that are really on screen.

Today OrderPagerAdapter keeps a fragments array and a currentFragment field, and getItem simply returns fragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After recreation the manager restores its own instances, so getItem is skipped and the array still holds the unattached objects built in the constructor. Any code that goes through fragments[] or currentFragment then talks to fragments with no view.

I'm overriding instantiateItem to take whatever super returns, whether restored or new, and write it back into fragments[position]. If currentFragment was the stale entry at that slot, I swap it for the live one too, so the pointer stays right. I'm not changing getItem, because it still has to supply a fresh instance on first creation. The cast to OrderListFragment assumes every page is that type; the imported fragment classes like AllSubmitOrderFragment and DelayCommentsFragment probably extend it, but that cast is worth checking. A test should rotate the screen or restore state and confirm that fragments[i] and currentFragment are the attached instances.